The allocation task screen builds its two tabs from fragments named only by number, TaskTypeOneFragment and TaskTypeTwoFragment. Nothing in those names says which tab is which, or what the type codes "1" and "2" mean. The fragments should be renamed after the tasks they list, so the screen and its fragments read clearly.

AllocatTaskActivity fills its pages list with a TaskTypeOneFragment and a TaskTypeTwoFragment. Both are TaskListFragment subclasses whose only difference is the type code each returns from getTaskType, "1" or "2", and the code goes to the server unchanged with the user id and token. On this screen, page 0 lists tasks still being allocated and page 1 lists tasks already allocated. I am renaming the classes to AllocatingTaskFragment and AllocatedTaskFragment and keeping their codes, order and behaviour. The class doc comment that names page 0 and page 1 has to change with them.

The fragment files move to the new class names. Other screens probably need lists with the same two codes under different meanings, so I am adding NewTaskFragment for "1" and DoingTaskFragment for "2" instead of reusing the allocation names there. Any other references to the old names still need a look, or the build breaks. A test should check that page 0 requests type "1" and page 1 requests type "2", in that order.